A fare's wait tracking and location history can be touched from more than one thread, for example a location listener adding fixes while the fare is being recalculated, or wait start/end arriving from another thread. Today those accesses are unguarded, so copies of the location list or wait entries can be corrupted or inconsistent. Fare and distance/time calculations need to work from consistent data.

Right now startWait and endWait write straight into the waits map. endWait does this in two steps: it stores the end timestamp under -waitCounter, then increments waitCounter. Nothing makes that pair atomic, so a concurrent startWait can slip in between and land in the wrong slot. The fare calculation and calculateDistanceAndTimeInSpeedRange both clone getLocations() to work on a snapshot, but the clone itself is unguarded. If another thread appends a fix while ArrayList.clone is copying, the snapshot can be torn or the clone can throw. The snapshot approach is already right, and the comments depend on it ("fixes added meanwhile are handled by the next call"). Only the moment of copying needs protecting.

I'll synchronize on the waits map for the put-and-increment in endWait and for the put in startWait. I'll synchronize on the locations list around each clone, and keep the computation outside the lock so it doesn't block writers. I'd rather not make the methods synchronized on the Fare itself: that would also serialize the long distance loops, and it wouldn't cover writers that lock elsewhere. This only works if every writer that adds to locations or reads waits locks the same objects. Those paths still need a look and probably need the same guard. A test should run concurrent location appends against repeated calculations and check there is no exception and that distances are consistent. It should also check that paired start/end waits keep matching counter slots.